The repeatable-toast helper in the common utils package is used under two different names, which is confusing. Every screen that shows a repeatable toast, such as the note on confirmed asset updates, should use the single shared utility name, with the same toast behaviour as now.

In NewBankAccountActivity, when the first option is selected and AppUtils.hasConfirmedDetailFlow says the asset already has a confirmed detail flow, it calls ToastHelper.showRepeatableToast with the asset_update_note string. Otherwise it starts the confirm-update page. The toast helper is being consolidated under the ToastUtils name in the same utils package. So this file only needs its import and that one call site switched, keeping the same arguments and the same branch logic. I won't keep a ToastHelper alias around, since a half-migrated name is what causes the confusion.

The other callers need the same edit: the enterprise annuity and bond account screens, the fund and stock/bond detail screens, the strategy dialog, and the share screen. Further files probably need it too. Any remaining reference to ToastHelper breaks compilation, so a project-wide search is the real check. I also still need to confirm that ToastUtils exposes showRepeatableToast(Context, String) with matching behaviour. A test should confirm that a confirmed asset still shows the note instead of opening the update page.